The date-formatting helper uses inconsistent parameter names at its call sites. One view holder passes srcFormat/dstFormat and another passes outputFormat. Callers should use one clear, uniform pair of names for the current and target formats, so the API reads the same everywhere and is harder to misuse.

Session rows call changeDateFormat with named arguments srcFormat and dstFormat. The weekday label passes only dstFormat = FormatDate.WEEKDAY, and the datetime line passes srcFormat = FormatDate.TIMESTAMP plus dstFormat = FormatDate.SMALL_DEFAULT_WEEKDAY. The event card calls the same helper with outputFormat. The names differ between callers, so the helper's signature is being renamed to currentDateFormat and newDateFormat. Every named-argument call has to follow, or it stops compiling. I'm keeping named arguments rather than switching to positional ones. The weekday call passes only the target format and relies on the default for the source, so the names are what keep that call unambiguous.

Nothing else here should change. The null-safe chain, capitalize(Locale.ROOT), removing BRAZIL_WEEK_DAY_SUFFIX, and isVisible = true all stay. A null dateTime still leaves the text empty. Other callers in files I haven't opened probably need the same rename. I also need to confirm the default source format still matches what the weekday call expects. A test should pin down that a known timestamp still gives "Segunda" for the weekday label and the same SMALL_DEFAULT_WEEKDAY string as before.